The item, armor, potion and entity hooks that hand off to procedures carry leftover clutter. They read x, y and z positions that nothing uses, and they name the dependency map with an awkward dollar prefix. I want these handlers trimmed to what they actually use, so they are easier to read and maintain, with behavior unchanged.

In the food item's finish-using override, the code calls the parent first to get the result stack. It then reads the entity's x, y and z through the position getters and builds a map named $_dependencies holding only "entity". It passes that map to MudLeachFoodFoodEatenProcedure.executeProcedure. The existing comment already admits the position values go unused. The cause is plain leftover code. The getters have no side effects I rely on, so dropping them changes nothing.

I will delete the three position reads and that comment, and rename the map to dependencies. I am keeping the order of calls: super first, so hunger and stack shrinking still happen before the procedure runs, and the same retval is returned. The same cleanup applies to the armor tick, the sword right-click, the potion tick and the entity interaction handlers. A test should pin down that eating still shrinks the stack and runs the procedure with the entity.